Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This works, but the intent is unclear, and lint or readers may flag it. Every call should state the private mode by its named constant. Stored values and app behaviour must stay the same.

In OCPremiumScreen, trackPlanChange opens the settings preferences with getSharedPreferences(Constants.SETTINGS_SHARED_PREF_NAME, 0). The setup code that reads the launch intent's url opens Constants.PULSE_PREF with 0 as well. A literal 0 is probably the value of Context.MODE_PRIVATE, so behaviour does not change. The number alone does not say that the file is private to the app, and a reader has to recall the value. The fix is to pass Context.MODE_PRIVATE by name at each call, which keeps the same preference files and keys.

I'm changing the same pattern in NewSignUpScreen, OfficeChat, OCService and OCUtility, and likely elsewhere too. I won't add a shared helper for fetching prefs, because that would touch more than the call sites need. I should check that each file imports android.content.Context; OCPremiumScreen may need the import added. No logic changes, so a test only needs to confirm that existing values such as "current_plan" and "can_send_fb_event" are still read after the change.